The exchange path of after-sales has no check on how the goods count behaves when a customer edits it by hand. If someone clears the count field or types a number larger than they ordered, then presses the minus button, the count should stay sensible. It should never drop to nothing or go past what was bought, and the case that gets filed should carry the right quantity. I want this behaviour locked down so a later change to the goods picker cannot quietly send wrong exchange quantities to the backend.

The after-sales flow starts from the order detail's "申请售后" action. That opens a goods dialog where each line has a checkbox (cb_sm_checkbox), an editable count (tv_sm_count, an EditText) and a minus button (iv_sm_jian). After "下一步" the customer picks "换货", fills in the explanation and reason, and submits. The existing tests in AfterSalesTest cover filing a case and its later states. None of them touch the count field, so nothing guards what happens when the typed text is empty or out of range. The stepper probably keeps its own held value beside the text. That split is exactly where a cleared field could make it parse nothing, or where an oversized entry could be accepted as-is.

I will write one test with no production change. It seeds an order in status 501 with a single goods line of number 3, ticks that line, and clears the text. Pressing minus should then step from the held count and give "2". Next it types "9" and presses minus, which should come back to "3", the ordered number, rather than 8. Then it carries on through the exchange form ("想换海苔味", reason "其他") and submits. I need the EditText import for the field.

The last assertion matters most. What the backend receives is what counts, so I read the filed case from the "aftersales" store by orderId and assert its first goods entry has number 3. That proves the clamped value, not the stale 9, reaches the request. If the stepper does not behave this way today, the test will fail, and I will need to look at the adapter that handles iv_sm_jian.